On the service details screen, the field that holds the brand picked from the brand spinner is named as if it were a brand ID, but it actually holds the brand's name, and that name is what goes into the purchase request. The name misleads anyone reading or changing the purchase flow. The field should be named for what it holds, and the behaviour should stay exactly the same.

In ServiceDetails, the spinner's onItemSelected listener casts the selected item to SpinModel and stores brand.getName() in a field called brandid. When the "P" flag branch runs, that value goes to apiInterface.purchaseService as the brand argument, next to serviceid, the serial and remark text, the radio button's tag, type and shipping_id. So the request sends a name, while the field name says it is an ID. A later maintainer could easily "fix" this by switching to an id getter on SpinModel, if one exists, and that would change what the server receives. I am renaming the field to brandname so it matches what is really assigned and sent.

I am not changing the value to an actual ID. I don't know what the purchaseService endpoint expects, and the current calls send the name, so the rename keeps the runtime behaviour the same. The field is used in three places: its declaration, the listener assignment, and the purchase call. All three need updating together. The "" default is kept, so a purchase made before any selection event still sends an empty string, as it does now. The parameter name in the Retrofit interface may still say brand id, and that needs a separate look. A test should confirm that after a spinner selection, the selected model's getName() is the value passed as the brand argument.